When the splash screen shows the channel logo (showChannelLogo=true) on the Tom pay channel, the logo is not made to fit the screen. It should be scaled up to the full screen height, keep its proportions, and leave margins at the sides. On an 800x480 screen, a 480x320 logo should come out at 720x480. A badly sized logo looks broken on the first screen players see.

The splash activity, ConfigSplash, reads its config and, with showChannelLogo set, puts an ImageView holding the channel logo as the first child of the splash layout. It probably uses the logo bitmap as it comes, so a small logo does not fill the screen. I want the bitmap scaled so its height equals the screen height and its width follows the aspect ratio. For 480x320 on 800x480 that gives 720x480, with 40 pixels of margin on each side. Scaling to the screen width instead would give 800x533, which overflows vertically. So the fit has to be taken on whichever dimension runs out first. Here that is the height, and it is the case the test checks. The scaling itself belongs in the splash code, not in the test.

To test this, StartSplashTest has to run on the Tom channel. ExitGameTest.payChannelId already switches the cached pay channel and returns the previous value, but it is private. I'll make it public and call it with 16, restoring the shipped id in a finally block. The test apk probably ships only the uc logo. In the test's Resources override, getIdentifier will map "logo_tom" to "logo_uc", with a comment saying the shipped logo stands in for the Tom one. The existing rule that hides BASIC_CONFIG while config is null stays as it is. The test then reads the BitmapDrawable from the ImageView and checks for exactly 720 by 480.